Several hand-written navigation direction classes, including the service-providers-to-beneficiaries action, no longer compile against the NavDirections interface the project builds with. They should compile again and still give the same action id and argument bundle, so navigation keeps working unchanged.

Right now ActionServiceProvidersToBeneficiaries overrides actionId and arguments as Kotlin properties with getters. The NavDirections the project compiles against probably declares getActionId() and getArguments() as Java-style methods. Kotlin does not let a property override such methods, so the class reports "overrides nothing" and never implements the interface. One option is to move to a Navigation version whose interface uses properties. That would pull in a dependency bump and ripple into other code, so I am rewriting the overrides as functions instead. The same fix goes into the sibling direction classes, both the ones with getter properties and the ones with initialized vals.

The function bodies stay exactly as they are. The id stays R.id.action_serviceProvidersFragment_to_fragmentBeneficiaries. Each call still builds a fresh Bundle. The key stays the lowercase "billercompanies". The declared-type check still tries Parcelable before Serializable. equals stays as it is.

Kotlin callers that read .arguments through the concrete class type may stop resolving, so those call sites still need a look. A test should confirm that getActionId() returns that id and that getArguments() puts billerCompanies under "billercompanies". It should also confirm that two calls return distinct bundles.